Stroke and bounds rows are written to the wrong columns. Matrix_values gets the encoded points, hidden/removed take the locked/visible flags (swapped between the two writers), and page_uuid gets a note or pts uuid. Stored rows should carry the values their column names describe.

StrokeWriter currently puts getEncodedPoints into matrix_values, isLocked into hidden, isVisible into removed, and getNoteUuid into page_uuid. BoundsWriter does the reverse pairing: isVisible into hidden and isLocked into removed, with getPtsUuid into page_uuid. The same two columns are therefore fed from opposite flags depending on row type, and neither mapping clearly fits the column names. The root cause is that the model names (locked, visible, noteUuid, encodedPoints) don't match the storage schema. Remapping each writer alone would leave the mismatch in place. Instead I rename the model to match the columns: hidden, removed, pageUuid, encodedMatrix. Then each writer reads the getter with the column's own name.

Because the interfaces StrokeRecord and CanvasElement change, every implementer, constructor caller and reader probably needs a look. A caller that passed locked before visible now passes hidden before removed. Inverted meanings could slip through quietly, since visible=true and removed=true are not the same thing. Tests should check that a stroke and a bounds object with distinct flag, uuid and matrix values produce the expected hidden, removed, page_uuid and matrix_values entries. They should also confirm type 0 for stroke rows and type 1 for bounds rows.